On the subscription management screen, when the user taps the button to remove their associated devices and the request fails, the failure popup appears but the loading spinner behind it keeps turning and never goes away. The screen looks stuck even after the user dismisses the popup. A failed removal should leave the screen idle again, with the spinner hidden, just as a successful one does. The subscription check tests should also cover this, and they would benefit from being easier to read, since several of their assertions repeat long expressions on very long lines.

The device removal goes through `SubscriptionManageHelper`. Its `onError` branch calls `callback.showDialog` with the delete-devices title and the `subscription_manage_delete_devices_message_failure` text, and does nothing else. Nothing in that branch turns the loading state off. The success path probably clears the spinner somewhere along its flow, because the existing test gets through a successful removal and the follow-up re-check without trouble. The error path has no equivalent, so `progress_layout` stays visible once the failure popup is shown.

The fix is to call `callback.loading(false)` at the start of `onError`, before the dialog is built. That keeps the spinner's state in the helper, the same place that turns it on and talks to the callback, so every screen using the helper gets the correction. I could hide the progress layout in the activity when a failure dialog comes up. That would link the spinner to the dialog rather than to the request, and it would miss any other caller. Clearing it before `showDialog` also means the popup never sits on top of a running spinner.

For the test, the existing scenario in the manage-screen test already triggers the failure. It taps `delete_devices_button` a second time, expects the failure dialog, and checks that `service.devices[userId]` still holds only this device. I will extend that scenario by advancing the main looper with `idleFor(Duration.ofSeconds(1))` after the failure and then asserting that `progress_layout` is `View.GONE`, with a message saying the spinner stops. This needs the `java.time.Duration` import.

I will also advance the looper by a second before the second tap. The first removal's OK button re-checks the subscriptions, and `waitFor` only waits until the service counts the device again. Any posted UI work from that round probably hasn't drained yet. If that work is still pending when the assertion runs, it could hide or show the spinner on its own and make the check meaningless. Letting it settle first ties the final state to the failed request alone.

While I am in this file, I want to cut the repetition. The triple of `isUserSubscribed`, `isUserSubscribedDE` and `isUserSubscribedCY()` is listed out in several assertions, so it becomes a small `subscribed()` helper. The Gson parse of the master URL into `sharedPreferences.masterResponse` appears in two tests, so it becomes `master()`, with a note that it stores the master config the way the splash does. The expected subscriptions query moves into a local `query` value. The long assertion on the manage screen's texts splits into two: one for the offer, state and renewal labels, and one for the device count and maximum. The blocked-device cases are wrapped across lines and get a comment saying what each triple holds: the service setup, the popup message and the button tapped.

None of this tidying should change what the other tests assert. The expected lists and values stay identical, only regrouped. The one behavioural assertion I am adding is that the spinner is gone after a failed device removal, and that is exactly the regression the helper change fixes.